The permission-callback code still calls helpers and a status type with unclear names (a single-letter emit method, a wrapper with a bare field, a separate error-check helper), and the permission setup writes flags through property syntax. That makes the saving and error flow hard to read and keeps the class tied to types the rest of the permission code is moving away from. It should use the standard RxJava types and calls directly, and set read/write through the permission's setters, while keeping the same saving, error and manage behaviour.

Today PermissionCallback dispatches on kind. Branches 0, 2 and 3 and the error branch push values through a method named d on savingSubject, errorSubject and isManageSubject. Branch 1 casts the incoming object to q_2 and asks k_2.isError about its field a, then checks a again for null and for error before treating it as an AddPermissionResponse. Saving is turned off for an error or for a non-null response whose status is not OK. Since these subjects are RxJava subjects, d is probably just onNext. Likewise the status wrapper is probably an RxJava Notification, so isOnError and value express the same checks plainly. The sibling PermissionCallback2 is already moving to getters and Schedulers.io(), so this class should follow.

I map branch 1 onto Notification. If status.isOnError is true, saving goes off. Otherwise I read status.value, and when it is non-null I cast it and turn saving off unless the status is OK. The inner error check on the value becomes redundant, because an error notification never reaches that branch. One edge needs care: a completion notification is not an error and has a null value, so nothing happens and saving stays on. A null value also leaves saving untouched in the old code, but whether the old wrapper ever carried a completion should be checked.

For the fallback branch I call setRead(true) and setWrite(true) on the new Permission. Assigning isRead and isWrite may not resolve to those setters on that class, and the explicit calls remove any doubt. Tests should pin branch 1: an error notification turns saving off; an OK response leaves it alone; a non-OK response turns it off. They should also check that the fallback adds a PermissionModel whose permission has read and write set.